The test checking that a switched-off service shows its notice instead of opening is unreliable. It opens the home screen first, then marks Food as closed and recreates the activity, and its check on the notice text can fail even when the right message is on screen. I want the test to set up the closed-Food state before the dashboard opens, then confirm two things: tapping Food shows "Food is closed today", and no activity starts.

Right now aServiceSwitchedOffIsExplainedInsteadOfOpened calls home("9100000062") first. Only then does it swap AppCategoryList.appCategoryList so that Food has appStatus false and the service message. It calls a.recreate() and keeps tapping and asserting on the same reference `a`, renamed to `again`. Whether that reference is the activity that rebuilt the list after recreate is unclear, and the recreate step adds a wait without saying much. The simpler setup is to mutate the list first and launch the home screen after, so the first list built already reflects a dashboard that learnt Food is off. I'll add a comment saying that.

The dialog check has a separate problem. TextView.text is a CharSequence, and Kotlin's == calls equals. If the view holds a Spannable or any other non-String CharSequence, the comparison with "Food is closed today" is false even when the text matches. So waitFor would never succeed. Calling toString() on the text makes it a real string comparison, and a null dialog still compares false. I'll import ShadowDialog and TextView rather than writing them fully qualified. The test must still pin down two things: the dialog's tvServiceMsg reads the server message, and shadowOf(a).nextStartedActivity is null. The finally block still restores the original list so other tests are unaffected.